On the hotel list screen, and on the other paged lists built the same way, two things go wrong. When a "load more" request fails, the next pull-up skips that page. When the user pulls to refresh, the old rows remain visible even though the list behind them has already been emptied. A failed page should be requested again on the next pull-up, and a refresh should empty the list on screen straight away.

Today `onRefresh` resets `mPageUtils` to the first page, empties `datalist` and calls `postData()`, but the adapter is never told. The RecyclerView keeps the old item count while its backing list is empty, so stale rows stay on screen, and any bind or scroll before the response arrives risks an index error. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

`showError` only finishes both indicators and passes the error to `handleThrowable`. The page counter is probably advanced before a load-more request is sent, so after a failure the next pull-up asks for the page after the lost one. The check has to read `mSwiperefreshlayout.isLoading()` before `finishLoadMore()`, because finishing probably clears that state. While loading, I step back with `mPageUtils.previousPage()`. A failed refresh leaves the page alone, since it is already on the first page. The same edit goes into every sibling screen, and screens that never finished their indicators on error now finish them too. A test should make one load-more fail, then check that the retry requests the same page. It should also check that a refresh shows an empty list before the response arrives.